Job types and schedule periods are set with bare integers, such as 1005 for an import job or 4 and 1 for periods, in the DB factory and in the OPC event control. Nobody can tell what a number means without looking it up, and a wrong one goes unnoticed. The codes should be named and readable, and the stored values must not change.

Today each `createJob` overload in `DBFactory` hard-codes a type: 1005 for an import job, 1003 for monitoring and 1001 for a report. The monitoring job set up further up in the factory calls `setPeriod(4)`. `OPCEventControl` builds its monitoring job with `setPeriod(1)`. Whether a period code means daily, minutely or something else is hidden in these integers. That is the real problem: the meaning sits in whoever wrote the line, and a typo would still compile and store a valid-looking job.

I will put named constants on `Job` and use them at these call sites. I won't switch to an enum. The setters take ints and the values are probably stored as ints, so an enum would mean changing signatures and persistence for no change in behaviour. Each constant must hold exactly the integer it replaces, or existing stored jobs would be misread. Other places that pass raw type or period codes still need a look so they use the same names. A test should check that each `createJob` overload yields the same type value as before, and that the period set in the factory and in `OPCEventControl` is still 4 and 1.